The employee self-service Schedule screen does not build. It calls pieces for section headings, the assigned work schedule, a holiday-year selector, an empty-holidays message and holiday rows, but none of them are defined anywhere it can reach. The screen should show the employee's assigned schedule: name and code, time in and out, break, daily hours and whether it is flexible. It should let them step back and forward through years to browse holidays, say plainly when a year has none, and list each holiday with its name, date and type. Until that works, employees cannot see their hours or the holiday calendar.

ScheduleEssScreen already loads the employee's schedule and the holidays for a chosen year, tracks an error string, and feeds everything into a LazyColumn that ends with items(holidays, key = { it.id }) { h -> HolidayItem(h) }. It also relies on a section label, a schedule summary, a year picker and an empty-holidays message, and none of these helpers exist in this file, so the screen cannot compile. The ESS screens are being reorganised around it, and these helpers were probably left behind or are private to another file. I still need to check where, if anywhere, similar versions live before settling the approach.

I'm defining them as private composables in this file rather than making some shared component public. They are specific to this screen: a MyScheduleResponse summary and a HolidayDto row have no other callers I know of. Keeping them private also avoids name clashes with other ESS files that may declare their own SectionLabel or back button. The work needs Column, Row, ListItem, Alignment and the auto-mirrored left and right arrow icons imported. Times use the existing timeHhMm() extension to cut server times to their leading HH:mm. I need to confirm that it is visible from this package and accepts a nullable receiver, since timeIn, timeOut, breakStart and breakEnd may all be null.

ScheduleSummary needs care around nulls. When schedule?.schedule is null, that can mean the data is still loading, the load failed, or no schedule is assigned. If an error is set, the screen already shows it above, so repeating "No work schedule assigned." would be misleading, and I show it only when error is null. Name and code are joined with " · " via listOfNotNull, so a missing code does not leave a dangling separator. Missing times print as "—" rather than "null". The break line appears if either end is present, not only when both are. Total hours and the flexible flag each get a line only when they apply.

YearPicker is a Row with previous and next IconButtons around the year. Each button calls onChange with year minus one or plus one, and each carries a content description for accessibility. The buttons impose no bounds, which matches how the screen holds the year as plain state. The screen's reload logic is what turns a year change into a new holiday fetch, so I'm leaving it alone. NoHolidays names the year in its message. HolidayItem uses ListItem with the name, falling back to "Holiday" when it is null. Its supporting text is the first ten characters of the date (the yyyy-MM-dd part of a timestamp) joined with the type, and either part may be absent.

A Compose UI test should pin down four things. First, a null schedule with no error shows the "not assigned" text, and a null schedule with an error shows nothing. Second, the break line is hidden when both break ends are null and shows "—" for a missing end. Third, tapping "Previous year" and "Next year" reports year minus one and plus one. Fourth, a holiday whose date is a full timestamp shows only the date portion, without a trailing separator when the type is missing.